Objects built from an element by ElementTools.createObject have no way to run their own setup code. Some components need to prepare internal state right after instantiation, before they get a context or are configured, and others need to finish setup once context and configuration are both in place. createObject should offer both moments, in a fixed order, so such components work without callers doing extra steps.

Today createObject loads the class through the context's class loader, or falls back to the ElementTools loader, and instantiates it via ObjectTools.createObject. It then hands over the context if the object is an IContextSupport and calls configure(element) if it is an IElementConfigurable, with any ConfigurationException wrapped in an ObjectCreationException. Nothing tells the object when it has just been created or when setup is complete, so any such hook ends up being called by the caller, or not at all. The component package has IInitializeable, probably with initializeAfterCreation and initializeAfterConstruction. I'll call the first one before setContext and the second one after configure, keeping both inside the existing try block.

Placing both calls inside the try means that if the hooks can throw ConfigurationException, that error gets the same "configuring ... failed" wrapping. I still need to check what these methods declare. I'll update the Javadoc to describe the order. Other places that build objects in a similar way probably need the same treatment, so I'll check them. A test should use a type that implements all three interfaces and record the order of calls: after-creation first, then setContext, then configure, then after-construction. It should also check that a plain IInitializeable without the other interfaces still gets both hooks.